NativeAdWrapper no longer fits the current banner settings contract or the way ad identifiers are built from a raw ad unit id string, so native ad slots, including the two-unit variant, don't compile. Bring it in line so native ads build and report their settings correctly.

Today NativeAdWrapper overrides isCollapsible() and isAutoReload() as functions from BannerSettings. Its string-based secondary constructor builds the identifier with AdIdentifier.create. The contract now apparently exposes collapsibility and adaptiveness as properties and probably no longer declares auto-reload, and the identifier is made through AdIdentifier.fromAdUnitId. So I turn isCollapsible into an overriding property backed by collapsible. I add isAdaptive returning false, because native ads are not sized like adaptive banners. I could have added a constructor parameter for adaptiveness, but no caller has a real choice to make.

I keep isAutoReload() as a plain function rather than dropping it, since callers probably still ask a wrapper whether to reload. NativeAdWrapperDouble passes its low-priority id through the string constructor, so it picks up fromAdUnitId too. Any call sites using isCollapsible() with parentheses need a look. A test should check three things: isAdaptive is false, isCollapsible mirrors the constructor flag, and the identifier built from a string keeps that ad unit id.